The web view's chrome client builds its JavaScript alert and confirm dialogs through a builder type and methods with unclear one-letter names, and reports page progress to the hosting activity in a way that is hard to follow. I want it written against the readable support AlertDialog builder API, like the other dialogs in the app, with the same dialog behaviour, so it can be read and maintained safely.

Right now onJsAlert and onJsConfirm create an `ad` builder from android.support.v7.a and chain calls like `.a(message)`, `.a(android.R.string.ok, …)`, `.b(android.R.string.cancel, …)`, a bare `.a()` and then `.b().show()`. Nothing in those names says what each call does. Reading them against the builder's structure, I map them onto AlertDialog.Builder: setMessage, setPositiveButton for OK with JsAlertClickListener or JsConfirmOkListener, setNegativeButton for Cancel with JsConfirmCancelListener, setCancelable(false) for the bare call, and create().show(). Making both JS dialogs non-cancelable matters. If the user dismisses one without pressing a button, the JsResult never gets confirm or cancel, and the page stays blocked. Both methods still return true.

onProgressChanged still calls super and requestFocus, but the progress goes through WebViewActivity.updateProgress(activity, newProgress) and not an instance call. WebViewActivity has to expose that static method, and I still need to check its body. A test should check three things: an alert shows the message with only OK and can't be dismissed by back, confirm's OK and Cancel reach the matching listeners, and the progress value reaches the activity unchanged.